The live player's buffer overlay drives its network-speed refresh through a generic class named DispatchRunnable. That name says nothing about what the class does. Its role as a scheduled, repeating task should be obvious to anyone reading the overlay code, and the name should match the clearer naming used elsewhere.

Right now LiveBufferView builds a main-looper Handler and keeps a speedUpdater field, created as new DispatchRunnable(14, this). The 14 looks like a selector for which behaviour the shared runnable runs, and this view is passed as the target. The problem is only readability. "DispatchRunnable" sounds like it dispatches something, but in this view it is the periodic speed updater. I'm renaming the class to ScheduledTask rather than adding a dedicated speed-updater class. Splitting out per-case classes would mean reworking how the numeric selector is handled wherever the class is used.

The constructor arguments stay the same, so behaviour should not change. I still need to find every other place that imports or constructs DispatchRunnable and update them together, because otherwise the build breaks. The adapter's move from AdapterUpdateCallback to AdapterListUpdateCallback is not the same kind of naming cleanup, since it switches to the androidx library class. A quick check that the speed text still refreshes while buffering is enough.